Playback and startup code reaches the YouTube player service through an indirection object (`Repositories.youtubePlayerService`), even though the service is itself a singleton object. Even the service refers to itself through that holder. Callers should use the service directly, so the access path is plain and there is a single obvious way to reach it.

Inside `YoutubePlayerService`, the prefetch routine requests the YouTube homepage and pulls out `INNERTUBE_API_KEY` and the `visitor_data` value with regexes. It builds the request's User-Agent, stores both values and logs them, all by calling back into itself through `Repositories.youtubePlayerService`. Since `YoutubePlayerService` is a Kotlin `object`, that holder probably just points at the same instance. Inside the object, the natural form is an unqualified `getUserAgent()`, `setApiKey`, `setVisitorData` and so on. External callers such as `ContentUrlFetcher` (`fetchStreamUrl`) and `StartupRouteLambda` (`startPrefetch`) should import and call `YoutubePlayerService` directly.

Behaviour must not change. The key is still stored before the visitor-data regex runs, so a page with a key but no visitor data still updates only the key. Any `!!` failure still falls into the empty catch. The remaining uses of `Repositories` elsewhere in the project still need a look, and so does whether the holder can then go away. A test should check that a missing visitor-data match leaves the stored API key set, and that `fetchStreamUrl` returning null still gives an empty `JsonObject` in `ContentUrlFetcher`.